The market pages handle their live ticker sockets badly around pause and resume. Today each page closes its socket when it is paused and opens a new one when it resumes. A connect that finishes while the page is not resumed, or while the page already holds a socket, is dropped. The page should instead just unsubscribe when it is paused. After a resume, the newest connection should be the one kept, and the one it replaces should be closed, so each page still holds a single socket. When a page is destroyed, its socket has to be closed. That includes a socket that only finishes connecting after the page is gone, so no connection is left open.

Right now onPause calls unsubscribeTickers, closes webSocket and clears it, and onResume opens a fresh connection. In the connect callback, the new socket is closed if the fragment is not resumed or if webSocket is already set. After a quick pause and resume, that rule keeps whichever connect finishes first, which may be the older one, and closes the newer one. onDestroy does nothing about sockets, so cleanup relies entirely on onPause running first. I want the page to keep the latest socket and to tie closing to destruction instead of to pausing.

In the callback, I swap the new socket into webSocket first and then close whatever was held before. The new socket is stored before any subscribe is sent, so unsubscribeTickers always reaches the socket that carries the subscriptions. If the connect failed, the stored value is null and every send is skipped. After the swap I check a volatile destroyed flag. onDestroy sets that flag, then reads webSocket and closes it. The callback can run on another thread, so the order matters. The callback stores the socket before it checks the flag, and onDestroy sets the flag before it reads the field, so at least one of them sees the other and closes the socket. The isResumed check goes away. A socket that connects while the page is paused is kept, with its tickers subscribed, until the next resume replaces it. onPause shrinks to only unsubscribing.

The test for leaving the screen should now expect four open sockets with no subscriptions, not zero sockets. For repeated pause and resume, the test should check the connection count and that the two pages hold two subscribed sockets, none of them from the earlier set. A double pause and resume while loading should still end with one socket per page. Destroying the pages, including while they are still loading, should leave nothing open once every pending connect has been accepted.